Several adapter and dialog helper classes have generic or numbered names that don't say which screen they serve, such as ViewHolderFactory2 and NoOpDialogListener2. The education adapter uses one of these. Each helper should carry a name tied to its feature, so the code is easier to follow and maintain.

In EducationAdapterConfig, the adapter builder binds Education items with ViewHolderFactory2.INSTANCE and EducationBinder.INSTANCE. ViewHolderFactory2 is a stateless function reference that builds an EducationViewHolder from a row View. Its name says nothing about education, and the trailing 2 only sets it apart from a sibling factory. Other screens have the same problem. The language list even binds through HobbyViewHolderFactory and HobbyItemBinder. The cancel listeners are NoOpDialogListener, NoOpDialogListener2, NoOpDialogClickListener and NoOpDialogClickListener2. I am renaming each to its feature, so this factory becomes EducationViewHolderFactory.

I could merge the identical no-op listeners, or the factories, into one shared class. But each factory targets a different ViewHolder constructor, so those can't be merged. Per-feature names also keep each screen's wiring in one place. Behaviour stays the same: the factory's super call still points at EducationViewHolder's View constructor, and the binder, click handler and delete dialog are untouched. Every reference to the old names has to move with the rename, including EducationDeleteDialog's cancel listener. A compile-level check that each adapter resolves its own feature's factory is probably enough, plus a quick look that the education list still binds and deletes as before.